Several methods in SearchDataInvoker use numbered local variable names that say nothing about what they hold. These are jSONObject2/jSONArray2 in the search-history save path, observable1/observable2 in searchNewsAndApp, and observable1 in the two SearchByes lookups. In searchNewsAndApp it is easy to mix up which observable is the news request and which is the app request when reading the zip and fallback branches. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

In the history-saving code, the else branch parses the stored content into jSONObject2 and pulls the "data" array into jSONArray2. It scans that array for the keyword and only appends and saves when the keyword is absent. The "2" suffix probably exists to avoid clashing with jSONObject and jSONArray in the first branch. Those are separate blocks, though, so each branch's locals are scoped to it and the same names can be reused. I'll rename them to jSONObject and jSONArray. That matches the sibling branch and drops a suffix that implies a relationship that doesn't exist.

searchNewsAndApp is where the naming actually hurts. observable1 is the news search, which is built with or without userId. observable2 is the app search, which always asks for page 1 with 3 items. Further down, the code branches on which ones are non-null. When both are set it zips them into a Pair. When only the news one is set it maps that one and passes null for the app side. When only the app one is set it subscribes to it and passes null for the news side. With numbered names, every branch makes the reader jump back to the top to remember which is which. Naming them newsObservable and appObservable makes each condition and each subscription self-explanatory. I considered names tied to the API methods, like searchNewsObservable, but the shorter pair is clear enough and parallels the searchNews/searchApp flags.

The two SearchByes methods each create a single Observable<SearchByesItemResult> but still call it observable1. There is no second observable, so the number is just noise. Plain observable is enough. I'll leave the existing null checks, the Log.e("articleObj", ...) calls and the subscribe logic as they are. The null check is redundant after a chained compose, but removing it is a separate change and not part of a rename.

I need to watch for collisions. In the history branch I must confirm nothing else in that else block, or in the enclosing scope, already declares jSONObject or jSONArray. Otherwise the rename won't compile, or it would shadow something. Likewise in searchNewsAndApp, newsObservable and appObservable must not collide with fields or parameters. The SearchByes methods must not already have a local or parameter named observable. Anonymous inner classes that reference these variables need them to be effectively final. They don't reference the observables directly, though, so that should be fine. Every use site has to change together: the declaration, the assignments inside the if/else, the zipWith argument and each branch condition. Nothing outside this file can see locals, so no other file needs updating.

Behaviour has to be identical. That includes the zip only emitting when both requests succeed, errors from either going to throwableConsumer, and no request when both flags are false. It also includes the duplicate keyword keeping its original position in history. The existing comments describe these and stay accurate after the rename.

Since this is purely a rename, the compiler is the main check. If there are tests around searchNewsAndApp, they should still cover the three branches: both flags, news only and app only. They should assert which callback argument is null in each. For history saving, a test should pin that saving an existing keyword doesn't append it again or reorder it, and that a new keyword is appended at the end and persisted.